The legacy purchase resolver cannot be driven by the game: there is no way to hand it the shop items, a purchase processor and the public key and have billing set up with success and failure callbacks, and no way to start buying a given shop item. Subscriptions need to be bought as subscriptions. Also, after a "purchases changed" broadcast, the inventory should reflect the new state rather than stale data.

Today the resolver's constructor only keeps the activity and builds the purchase listener. Nothing sets the items, processor, key or handler from outside, so setupBilling has no public caller with callbacks. Nothing starts a purchase flow either. receivedBroadcast calls queryInventory(null, null) but leaves the old inventory in place, so probably any code that checks inventory during or before the refresh still sees the previous purchases. I'll clear inventory first so the re-query is the only source of truth.

I'll add an entry point that creates the Handler on the calling thread, then stores the items, processor and key, then calls setupBilling with the two runnables. That way processor callbacks, onSuccess and onFailure come back on whatever thread made the call. This matches how CloudConnector.signIn now makes its handler. Creating the handler in the constructor would tie it to the activity's thread instead. The purchase entry point records the SKU as pendingSku, so onActivityResult can match it. It then launches the flow with request code 10001 and the existing purchaseListener. Product type 2 maps to "subs" and anything else maps to "inapp". One thing still needs a look: calling purchase before setup finishes, while helper may be null. Tests should pin down that type 2 goes out as "subs" and other types as "inapp", that pendingSku is set, and that callbacks arrive on the caller's handler. They should also check that a broadcast drops the cached inventory before the new query runs.